On the invoice manager screen, a pull-to-refresh clears the invoice list, but the list view is not told until the new data arrives. A refresh whose response carries no status map also wipes out the invoice status filter the user already had. Refreshing should empty the visible list right away and keep the last good status list.

Right now `requestDatas(true)` calls `listDatas.clear()` without notifying `myInvoiceAdapter`. The adapter's backing list shrinks while the RecyclerView or ListView still thinks it holds the old rows, and a loading dialog is shown on top of it. That can show stale rows and probably risks an inconsistency crash if the view lays out or scrolls before the response comes back. I'll call `notifyDataSetChanged()` right after the clear inside the `isUp` branch, so the view and the data agree from the start.

In the response handler, `listStatus` is overwritten with `data.getStatus_map()` every time, even when that is null or empty. The rebuild of `listStatusString` is guarded, but the field is already replaced by then, so the status filter loses its source. I'll read the value into a local and assign it to `listStatus` only when it is non-null and non-empty. A test should check that the previous statuses survive a response with no status map, and that the adapter is empty right after a refresh starts.